The declarations parent fragment no longer compiles. It still imports its binding classes from the old `databinding` package and the base view model from `viewmodel`. It also calls the foreign-account preference as a method. The shared base fragment and view model have moved, so this screen needs to line up with them again. Tab setup and the declare behaviour should stay exactly as they are.

Right now DeclarationsParentFragment imports FragmentDeclarationsParentBinding and TabItemBinding from `databinding`. Its observeViewModel override takes a `viewmodel.MainViewModel`. Other fragments are already moving to bindings under `app.binding` and to `app.customs.MainViewModel2` as the parameter type of observeViewModel and initBaseViewModel. That probably means BaseFragment's open method now declares MainViewModel2, so the override here no longer matches its supertype. I update the two binding imports, swap the view model import, and change the override's parameter type. Its body stays the same: it calls super and observes totalPricesData.

onUserCanDeclare calls `preferences.isForeignAccount()`. The preferences object now seems to expose isForeignAccount as a property, so I read it without the call. I keep the branch as it is. Foreign accounts call addDeclaration, and everyone else goes to navigateToDeclarationForm(true). I don't plan a new test. It's worth a quick check that both paths still behave the same once the property type is confirmed.